When My details resumes with a guest id kept from an earlier guest entry, it forwards to the guest's details screen. Pressing Back from there brings My details back, and it forwards to the guest screen again. Back should leave both screens instead.

Today, onResume in RegisteredUserDetailsFragment checks PrefStore.getGuestUserId(activity). When that is non-zero, it replaces realtabcontent with a new UserDetailsFragment. Back pops that transaction and resumes this fragment. The guest id is still set, so onResume runs the same branch again and opens the guest screen a second time. The user can never back out. I could clear the guest id when forwarding, but other code probably relies on it staying set, so I would rather not change what is stored. Instead I keep a per-instance flag, guestDetailsShown. The first resume forwards and sets the flag. A later resume with the flag set pops the back stack and returns, so this screen closes too.

The flag lives on the fragment instance and is not saved. A recreated instance would forward again. That needs a look but is outside this fix. The test should go through login and open My details. It then sets a guest id and drops the network, since the resume happens offline. Next it calls onResume and checks that UserDetailsFragment is showing. Finally it presses Back and checks that HomeFragment is showing, not this screen or the guest screen.